The job tests for the "myself" area press buttons and menu entries through a direct click call. That call fires even when the view is hidden, disabled, or sits in the sliding menu while the menu is closed. The lists are judged only by their adapter counts, never by whether a row was actually laid out. So these tests can pass on screens a real user could not work. The tests should press things the way a person would: through the opened menu, and only on views that are really on screen. Where a list is awaited, they should confirm its rows actually appear.

Today each step in this test class calls performClick on a view found by id. Examples are home.findViewById(R.id.rl_mynote), set.findViewById(R.id.iv_turn), and buttons inside ShadowDialog's latest dialog or a popup's decor view. performClick only dispatches to the listener. It does not care whether the view is visible, enabled, laid out, or covered. For the entries that live in the sliding menu of MenuActivity (rl_mynote, rl_mycollect, rl_setting, rl_about, rl_myjifen, rl_zhuanjia, rl_myfriends, rl_myguanzu, rl_myinfo, rl_myg, rl_mydownload), the tests never open the menu at all. The lists work the same way. waitUntil looks at getAdapter().getCount(), and then the test reads items from the adapter. A ListView whose rows never got measured or attached would still pass.

The root cause is that the click helper has no user semantics. I want one shared way to press a view that first refuses when a person could not press it, and then clicks. That is TestSupport.tap. HomeJobTest already uses a local tap and waits on getSlidingMenu().isMenuShowing(). So I'll pull that menu opening into openMenu and build a public static HomeJobTest.tapMenu(home, id) on it. tapMenu opens the menu and taps the entry. This class then calls HomeJobTest.tapMenu for every menu entry and TestSupport.tap for everything else. I could copy the menu-opening wait into MyselfJobTest. But AccountJobTest also needs it for rl_setting, and HomeJobTest's own entries table needs it. One helper in HomeJobTest keeps the three in step.

For lists I'll add TestSupport.assertRowShown(list) right after each count wait. That covers the collected courses, the label list, the search result, the ranking, the notices, the collected questions, the subscription areas and subjects, and the shared waitForRow and waitForName helpers. It checks that the list has a visible child row, not only adapter data. In AccountJobTest it replaces the bare looper idle before reading rows.getChildAt(0), because the assertion has to get the layout done anyway. HomeJobTest's AllProject grid gets the same treatment after a new count wait.

There are some edge cases. The 更多 view (gengduo) on the hosted home page is kept hidden by the app, yet its click is the only way the notices list opens. A visibility-checking tap would reject it, so that one stays a plain performClick with a comment saying why. The subscription rows' img_ok buttons are reached through subjects.getChildAt(0). The wait there already requires getChildCount() == 1, so a tap on a real row view should hold. The long-press handlers and performItemClick calls stay direct. They already go through the list rather than a bare view. Popups and dialogs (the label panel's "发送", the dialog's linear1 and xjph_localList2) should pass tap as long as their windows are attached. I need to make sure tap judges visibility against the view's own window, not only the activity.

Other files have to move with this one. AccountJobTest and PushJobTest switch their clicks to TestSupport.tap. HomeJobTest's entries loop picks tapMenu when the owner is home. I'll move home_qiehuan ahead of the menu entries in that table, probably so the page tap runs before the menu is opened over it.

The test should pin down three things. No "myself" flow reaches a screen through a view that is hidden or in a closed menu. Every awaited list actually shows a row. The existing toasts and screen checks still hold: "请输入笔记标题", "收藏成功", "订阅成功", "已取消订阅", and the password round trip that sets Study2024 back. If tap is too strict somewhere a user really can press, a failure will point at that exact step.